The playback engine compares player states, track types, renderer types and format-support results against bare numbers like 1, 2, 3 and 4. The subclass posts handler messages as raw 1 and 2, and the crypto error mapping switches on bare integers. Readers have to decode each number from a comment, and nothing ties the numbers to the library meanings they stand for. I want these comparisons to read in terms of the media library's and platform's named values, without changing behaviour: same states detected, same tracks filtered, same buffer settings, same messages.

Today the engine's player listener switches on `case 2`, `case 3`, `case 4` and `case 1`, with comments saying buffering, ready, ended and idle. The buffering transitions compare `prevPlaybackState` against 2. `getPlaybackState` accepts 2, 3 or 4 and reports anything else, or no player, as 1. Track filtering treats type 3 as text and type 2 as video. Renderer lookup searches for types 2 and 3. The format-support switch lets 4 (handled) and 3 (exceeds capabilities) through. `clearOverridesOfType(2)` clears video overrides. The load control's minimum buffer is a literal 50000. Every one of these numbers is a library constant written out by hand.

The cause is just readability and drift risk. The comments carry the meaning, so if a comment and a number disagree there is no way to tell which is right. I will use `Player.STATE_IDLE/BUFFERING/READY/ENDED`, `C.TRACK_TYPE_AUDIO/VIDEO/TEXT` and `C.FORMAT_HANDLED/FORMAT_EXCEEDS_CAPABILITIES`. Their values are the same numbers already in use, so the compiled behaviour should not move. They are compile-time int constants, so they still work as switch labels. I will keep the short trailing comments for now. Dropping them would be fine too, but it is not the point here. The field initializer for `playbackState` becomes `Player.STATE_IDLE`. For the minimum buffer I will use `DefaultLoadControl.DEFAULT_MIN_BUFFER_MS`. That constant should be 50000, but I will check it against the library version in use before relying on it. If it differs, I keep the literal. The other three load-control arguments and `quota` stay as they are. The `return 1` fallback in `getPlaybackState` also stays as written in this pass.

An alternative the code suggests is a local enum or private constants in this class. That would duplicate definitions the library already owns, and it would still need mapping at every call into the player. Using the library names directly is less code and cannot disagree with the library. The `track.type` switch is a subtle spot. It maps the module's `Track.type` into `moduleTrackType` as an identity mapping, which probably means the module's own numbering matches the library's. Writing it with `C.TRACK_TYPE_*` assumes that match. I need to confirm how `Track.type` is assigned before I rely on it. The same holds for `getBitrateStep`'s `track.type != 2` filter.

Other files need updating too. The subclass posts `handler.obtainMessage(1, info)` for nonfatal errors and `obtainMessage(2)` to request start. Those should use `MSG_NONFATAL_ERROR` and `MSG_START`, so I will drop `private` on both to make them package-visible. The rest of the message codes can stay private. The subclass's `mapCryptoErrorCode` switches on 1 through 5. These should become the platform `MediaCodec.CryptoException.ERROR_*` names, keeping the same 6190–6194 results and 6196 default. The analytics reporter's `playerStatus` switch gets the same `Player.STATE_*` treatment and needs the import. A Kotlin dialog listener variable named `window1` is worth renaming in passing for the same readability reason.

For edge cases, the idle branch still only logs, and the ended branch still posts `MSG_PLAYBACK_ENDED`. Because the values are identical, the buffering start/end edge detection keeps firing only on the transition into buffering and on the move from buffering to ready.

Tests should pin the equivalences. `playerStatus` should map buffering, ready (playing or paused by `playWhenReady`), ended, idle and not-ready to the same strings as before. The crypto mapping should return the same codes. Track building should still drop text without language and video with non-positive bitrate. The load control's minimum buffer should remain 50000.